The resource model class spells out the full package path of the UCMDB `ResourceType` enum every time it uses it: in all four constructors, in `getType()`, and in the `isViewFolder`/`isQueryFolder`/`isView`/`isQuery` checks. This makes the class noisy and harder to read. Its `equals` method also names the other object `folderItem`, which is misleading because a resource is not always a folder item. I want the class to read cleanly, with the same constructors, getters, type checks and equality behaviour as today. This is part of a wider naming tidy-up across the codebase.

At present every reference to the resource type in this class uses the fully qualified `com.hp.ucmdb.api.resources.ResourceType`. That covers the four constructor signatures that build a `ResourceKey`, the return type of `getType()`, and the comparisons against `topology_folder_view`, `topology_folder_tql`, `topology_view` and `topology_tql` in the four `is…` predicates. Nothing in these uses needs the full path. It is only repeated noise. In `equals`, the cast target is called `folderItem`, which reads as if only folder entries can be compared, yet equality is defined by `key` alone: type and id.

The fix is to refer to the type by its simple name and rename the local in `equals` to `that`, the usual name for the other side of a comparison. For the simple name to resolve to the same enum, the class needs an import of `com.hp.ucmdb.api.resources.ResourceType`, and I still need to check whether one already exists. I also need to confirm that no other type called `ResourceType` is reachable first, such as one in this class's own package or a nested type. If one were, the short name would silently bind to the wrong type, and the `==` checks would no longer compile or would mean something else. Keeping the fully qualified name and adding a comment is the other route the code suggests, but it keeps the clutter that prompted this cleanup.

This is purely a naming change. The constructor parameter lists, the `key`/`name` assignments, `setParent`, the `@JsonIgnore` annotations and the key-only equality all stay as they are. The comment explaining that renaming or reparenting never changes identity within a children set still holds, and I keep it. The public signatures refer to the same type, so callers should compile unchanged, and serialized forms are unaffected. The same tidy-up goes through other places at the same time: clearer parameter names in the hostname verifier and trust manager (`hostname`, `authType`), `trustStorePath` in the SSL setup, and fixing the misspelt `viewDefinintion` parameter in `ViewService`.

Because behaviour should be identical, existing tests should pass untouched. Still, a small test helps pin down what matters. It should build resources with each of the four topology types and assert that only the matching predicate returns true. It should show that `getType()` returns the type passed in. It should also check that two resources with the same type and id but different names or parents are equal and collapse to one entry in a `LinkedHashSet`.